The question-bank tag lookup depends on a query-building helper from a separate text-utilities package that this code should no longer rely on. The SQL that fetches the distinct tag ids for a question category has to be built without that helper, and the results must stay the same.

Right now the tag query is built by calling QueryTextHelper.buildQuery with the fixed SQL text and qc_id. It selects distinct tag_id values from question_list_tag_relation, joined to question_list and qc_question_relation, where ql.status=1 and qqr.qc_id matches. That call, together with its import, is the only tie to the textutils package here. I still need to check what buildQuery does beyond appending its second argument. If it only appends, then plain string concatenation of qc_id gives the same SQL, and the rawQuery call with its empty argument array can stay as it is.

Before I drop the import, I need to look for any other use of QueryTextHelper in this class. I should also look across the project, because other files probably use it too and would need the same treatment. A test should run the lookup against a small database and check that only tag ids for the given qc_id with active questions come back, with no duplicates.